Three problems show up in the push notification service. When an app update is requested before the app has an install id, registration runs with the update's result handler. The register response then goes through update-success steps, such as the locale cache and sign-in flags, instead of the normal registration flow. When subscriptions are fetched and no topic opt-in cache exists yet, caching the results can fail instead of building a fresh cache. The "unsubscribed MUSIC_profile" check only looks at the last titled topic, so an unsubscribed MUSIC_profile anywhere else in the list is missed and the merged values are never pushed back.

In the update path, an empty application install id means there is nothing to update, so the code falls back to registration. It does this by calling registerAppImpl with the caller's update ResultHandler. The old comment admits the result: the update handler's onSuccess runs for a register response. That handler applies update-success steps such as the locale cache and the sign-in flags. It does not go through what a register success is meant to do. I want registration to run through its own entry point, registerApplication(context). By the updated comment, that path's success handling stores the install id and then sends the update. The probable cost is that the caller's resultHandler is not called on this branch. I still need to check whether any caller waits on that callback when no install id exists.

In GetSubscriptionsHandler, when mPushTopicOptInMap is null or empty, the code logs and calls updateSubscriptionCache(pushSubscriptions), then returns. The empty case is fine. In the null case the cache update probably writes into a map that does not exist and throws. I could add a null guard inside updateSubscriptionCache, but other code may also read the field afterwards. Making the field a new HashMap right in this branch, and only when it is null, keeps it non-null for everything that follows. An empty existing map is left alone, so any entries added later go into the same instance.

The MUSIC_profile flag is a plain assignment inside the loop over titled topics. Every titled topic overwrites it, so after the loop it only describes the last one. The fix is to OR each topic's result into the flag, so once an unsubscribed MUSIC_profile is seen it stays true. I considered breaking out of the loop once it is found, but the loop also calls putIfAbsent and logs for every titled topic, so it has to run to the end. The OR-assignment keeps that behaviour and only changes how the flag builds up. The three comments that describe "last titled topic" need rewording to match. The later check on mOperationInProgress equal to "SubscriptionRetrieve" together with the negated flag stays as it is. It just gets a correct input now.

Edge cases: a subscribed MUSIC_profile still leaves the flag false. A list with no titled topics leaves it false, as before. If MUSIC_profile appears more than once, a single unsubscribed entry is enough to set the flag. For the map, the branch still returns right after caching, so the merge loop never sees a freshly created map.

Tests should pin down four things. First, a retrieve where an unsubscribed MUSIC_profile sits before other titled topics now pushes the merged values back instead of only refreshing the cache. Second, the same list with MUSIC_profile subscribed only refreshes the cache. Third, a null opt-in cache gets filled from the fetched subscriptions without throwing. Fourth, an update with no install id goes through registration and does not run the update-success steps on the register response.